The lesson and hermes screens cannot read several pieces of host-app state: which course package the app is working in now, whether the host lets users choose an exam location, which project's course types and live schedules the classroom home shows, and whether the screens sit inside the host's main screen and whether that screen shows its header. The screens need these to behave correctly.

Today AssistManager holds the package-changed flag, the switches for lessons, books and the shop, and the visitor check. It holds no package id, no project id and no information about embedding. Screens such as the new live list need a project id for CourseApi.getLiveSchedules. Code that works per package otherwise has to reach into the host's Config.PACKAGE_ID, which the hermes side probably cannot see. The manager singleton is already shared by both sides, so I keep the state there rather than pass it through intents.

I add currentPackageId with a getter and setter, and have AppConfig.setPackageId call the setter so the two values stay in step. It stays 0 until that call, so I still need to check that startup calls setPackageId before any screen reads it. projectId starts at 18. examSelectionDisabled, embeddedInMain and mainHeaderShown start as false and get getters only, so for now the hosts get the defaults. A test should check that after AppConfig.setPackageId the manager reports the same id, and that the defaults are 18 and false.